In QuoteApplet, the client logo and the green and red arrow images do not load when the applet's "Protocol" parameter is given as a bare scheme name such as "http". The image URLs come out malformed. These images should load from the configured host and image path.

Right now each image URL is built by concatenating the "Protocol" parameter directly with host, the "ImagePath" value, and the file name. There is no separator between scheme and host, so a value like "http" produces something like "httphost/path/...". That either throws MalformedURLException or points nowhere, and the ImageIcon objects for ClientLogo and the arrows end up empty or never get assigned. The fix is to insert "://" between the protocol and the host in all three URLs (clientLogo, uUp, uDown) so the parameter can be a plain scheme name.

This assumes the page supplies Protocol without the separator. Any HTML that currently passes "http://" would now produce a doubled "://", so the applet tags and parameters, probably in the other changed files, need a look to stay consistent. A test should check that with Protocol set to "http", the built URLs are well-formed and resolve to host plus ImagePath plus file name.